The asynchronous callback interface for service calls is named for errors, but it carries every outcome: successful loads, local results delivered offline with a null exception, and composed notification text such as the removed-members message. Callers implementing an "onError" method to receive good data find the API confusing and misread success paths as failures. The interface and its single method should be named for results in general, consistently across the chat-group, user and topic services. Behaviour must not change.

Today ChatGroupManager2 takes an ErrorCallback in loadGroupAsync, notifyRemovedMembers, notifyInvitedMembers and the private fetchMemberNames. That callback is passed straight into GroupFetchCallback, RemovedFromGroupCallback, InvitedToGroupCallback and MemberNamesCallback. Its one method, onError(Exception, Object), is called whether or not there is an exception. TopicManager.loadOwnerTopics, for example, calls it with a null exception and the local topic list when offline. RemovedFromGroupCallback forwards the original exception together with "<names> 被移出了群聊". The name describes only one of the two things the method carries.

I am renaming the interface to ResultCallback and its method to onResult, keeping the same (Exception, Object) signature. I prefer that to adding a separate success method, because every implementer already receives both cases through the one method. A split would change what the callers do, not just what the code is called. In this file it means swapping the import and the parameter types on those four methods. The bodies stay as they are, since they only pass the callback on. I also update the related classes that take or implement it: GroupFetchCallback, RemovedFromGroupCallback, the UserService load methods, UserLoadTask, UsersLoadTask, the topic loaders, and TopicManager, including the comment about offline delivery.

Still to check: NetAsyncTaskCallBack, which takes the callback in its constructor, plus InvitedToGroupCallback, MemberNamesCallback and every UI-side anonymous implementer. Any of them still overriding onError will fail to compile. That is useful, because none can be missed silently. No behaviour changes, so the existing tests just need the rename. One test should confirm that the removed-members path still delivers the same exception and the same message text through onResult.